The installed-state check for a game matches installed packages whose name is merely a suffix of the requested package name. An unrelated app with a shorter name can make a game show as installed or needing an update. Only an exact package-name match should decide the result.

The loop walks every installed PackageInfo. It takes the first one for which packageName.endsWith(packageInfo.packageName) holds. It then compares versionCode: equal or lower than the installed version gives INSTALLED, and higher gives INSTALLED_UPDATE. Because of the suffix test, any installed package whose name is a tail of the requested name counts as a hit. Packages are unordered, so the first such hit can come before the real match and decide the outcome. It can even decide it when the game is not installed at all.

I am replacing endsWith with equals in all three branches and keeping the version logic unchanged. I considered doing a prefix or dot-boundary check instead, but package names are unique identifiers, so exact equality is the right rule. The doc comment should say "equals" rather than "suffix". packageName still must not be null. What happens when nothing matches is decided after the loop, and I am not changing that.

A test should pin down four cases: a shorter suffix-named package no longer matches; the exact name with versions 3, 5 and 7 against versionCode 5 gives INSTALLED_UPDATE, INSTALLED and INSTALLED; and an exact match is found even when a suffix-named package comes earlier in the list.